Resource references are imported under a mix of aliases for the same R classes: AppStrings, ResourceIds and StringIds for R.string, LayoutRes for R.layout, ViewIds for R.id. Some files import the same class twice under different names. This is confusing and hard to search. References should use the plain R class consistently across the codebase.

In NominatimGeocoder the only resource use is contactEmail, which reads the contactName string through the AppStrings alias of R.string and appends a fixed domain. The alias gives nothing here, and elsewhere the same class carries several names. TrackExportPrefsFragment, ShapeImportViewModel and the base-URL dialog each import R.string twice under two aliases. EnterNameDialog also aliases R.layout and R.id. Because of this a reader cannot tell at a glance which resource class an identifier belongs to, and a grep for R.string misses most uses.

I will import com.miberen.mapapp.R once and qualify every use, such as R.string.contactName, R.layout.enter_name_dlg and R.id.spinner. Settling on one shared alias would keep the indirection, so I am not doing that. This is purely a rename. The resolved resource IDs and runtime behaviour stay the same, so the build compiling is the real check. After that I should grep for any leftover "R.string as", "R.layout as" or "R.id as" imports in files I have not touched yet.